On the consumption records screen, loading more at the end of the list does not behave correctly. Pulling past the last page ends the wrong gesture. If a later page comes back empty, every record already loaded is wiped and the no-data view appears. Loading more should stop cleanly and keep the records already shown.

Two paths misbehave, and both concern load-more. In the load-more listener, when pageNo has reached pageTotal, the code calls finishRefreshWithNoMoreData. That ends the pull-down refresh state instead of the load-more state, so the footer probably keeps spinning or never shows the no-more-data state. The fix is to call finishLoadMoreWithNoMoreData there. The second path is the empty-response branch. Whatever the page, it calls finishRefresh, clears the adapter with setList(null) and sets mNoDataView as the empty view. So an empty later page throws away everything the user already scrolled through.

I branch on pageNo == 1 rather than removing the clearing altogether. An empty first page still has to clear stale data and show the no-data view. For a later empty page I only call finishLoadMoreWithNoMoreData and leave the list untouched. A test should cover three cases. An empty first page shows the empty view. An empty third page keeps the earlier records and ends load-more with no more data. Reaching pageTotal ends load-more, not refresh.